The SDK test suite wraps commands in Recorder.frame(...), a one-line static helper that only returns command.escapeBytesStr(). The extra indirection hides what is actually being compared and adds a static import to every test class. Expected frames in ConfigTest and the other SDK tests should be built directly from the commands, with no change to what the tests check.

Recorder.frame(BaseBody) has a doc comment calling it "the frame the SDK sends for this command," but all it does is call escapeBytesStr() on the command. So ConfigTest's heat and motor helpers, plus the inline CfgMotorCmd expectation in the configuration test, are one hop away from what they really compare. StagingTest, RunTest and StartTest follow the same pattern. Inlining escapeBytesStr() at each call site keeps the expected strings identical, because that is exactly what frame returned. I prefer this to keeping the helper, which suggests framing logic that does not exist. Once frame is deleted from Recorder, each static import of Recorder.frame has to go. In RunTest the import of Recorder.await stays.

The heat and motor helpers stay; only their bodies change. Nothing new needs testing. The existing assertions against recorder.frames and recorder.sent() still check that the SDK emits the escaped command bytes, so passing unchanged is the check. I also want to make sure no other test file still calls frame before I delete it.